Tidy up the grid listing code in the resource directory controller, and the matching spot in the resource controller. There, the `Sort` local is declared as null and then assigned a few lines later. The dead initial null obscures intent and invites an accidental null dereference. Sorting behaviour must stay exactly the same.

Right now the grid listing method declares `Sort sort = null` before reading the `sort` and `order` request parameters. It then falls back to a default `sortName` when that is empty. Only after that does it unconditionally assign `sort` from a ternary. That ternary picks descending only when `order` equals "DESC" ignoring case, and ascending otherwise. So the null is never observed, and the split declaration just adds noise. I'll declare and initialise `sort` in one statement at the point where it is built. I won't restructure the branch, because the logic is already correct and the comment documents the case-insensitive rule.

The resource controller has the same pattern, where the default is `orderIndex`, so I'll apply the identical cleanup there for consistency. There is no behaviour change. If tests exist, they should still confirm three things: "desc" and "DESC" both sort descending, a missing or other order sorts ascending, and an empty sort name uses the default field.